The pin lockout test currently waits through the real lockout and checks for a countdown around one and a half minutes, which makes it slow. The test should be able to use a much shorter lockout and still check the locked state, the countdown text and the unlock afterwards.

Right now the lockout test runs 90000 ms of simulated time and expects the error text to show a countdown matching 01:2x. So the lockout length is fixed somewhere in the controller the test drives, and the test has to wait it out. I want the test to set the lockout duration itself. The simplest route is a field on the controller, lockoutSeconds, that the test can assign directly. That beats speeding up the clock or mocking time, which would hide whether the countdown is right. The controller has to read this field where it starts the lockout and formats the remaining time, and the default has to stay what production uses now. Probably it should not be private, so the test can reach it.

With the field set to 5, the test enters the wrong pin until lockout and runs 1000 ms. The text should then match "00:0" followed by a digit from 0 to 4. The range allows for rounding. The 5 button and the OK button must still be disabled. After another 5000 ms, the keypad is enabled again and the error text is empty, which shows the lockout really ends.